Several places in the app get the current foreground activity through an unclear helper, `c.d.a.a.a_2.b()`, whose name says nothing about what it returns. The delete-task confirmation in the trip list adapter is one of them. These call sites should use the shared, readable utility library so the intent is obvious and behaviour stays the same.

In `TripListAdapter`, `onDeleteTask` calls `a_2.b()` to get an activity. That activity is the dialog context and also supplies the strings and colours for the delete confirmation. Nothing in the name tells a reader this means "top activity". The other call sites make that clear. `UserInfoViewModel` casts the result to `BaseActivity`, `RecordActivity` passes it to `Tracker`, and `SettingsActivity` uses `a_2.a(true)` after logout. Those places are being moved to `com.blankj.utilcode.util.ActivityUtils` as well.

Here the change is small. I import `ActivityUtils` instead of `a_2` and call `ActivityUtils.getTopActivity()`, and the dialog code stays the same. I am not threading a context through the adapter, because that would be a wider change than this cleanup needs. The `s` and `y` imports stay as they are.

One risk remains. If no activity is on top, `act.resources` would fail. That was probably true before as well.

A check should confirm that the delete dialog still appears with the right message and the right buttons.